The HTTP response handlers and GIF frame listeners build debug strings, such as "onSuccess:" plus the reply or frame status and index, and then never use them. They clutter the callbacks and cost allocations on every response or frame. Remove this dead code without changing behaviour.

In PublishPostHandler, onSuccess concatenates "onSuccess:" with the reply into a local message, and onFailure does the same with "onFailure:" and the response. Nothing reads either string afterwards. Each looks like a leftover from logging that has since been removed, so it is pure allocation and noise. The same pattern shows up in the comment, vote, delete and upload handlers and in the GIF frame listeners. There, some strings are built on every decoded frame, which is a hot path. One comment in DetailRootGifCallback even points at the unused status string, so that comment needs trimming too.

I could put the strings back into real Log calls, but nobody has been relying on that output, and logging raw server replies probably isn't wanted. So I'll delete the locals. Everything else stays: the super calls, printStackTrace, and the sendPublishResult and sendPublishToast calls. Because the removed expressions only concatenate strings, nothing should change in behaviour. A test only needs to confirm that the "false" reply and the failure path still send result code 256 and the toast.